The login screen, along with the other activities that talk to the server, picks each request with a bare integer. Here 1 means "send SMS code" and 2 means "log in", and the same numbers are written out again wherever the request is built and wherever the reply is handled. Nothing ties a number to its meaning, and a typo in one place would quietly send the wrong parameters or drop a reply. The request codes should have readable names that are shared across the app, and the login flow's behaviour should stay exactly as it is.

Right now LoginActivity calls accessServer(1) to get the SMS code and accessServer(2) to log in. In accessServer, interfaceNo == 1 puts in only UserMobile. Any other value also adds the user type, the SMS code and the device id. onReceiveData first dismisses pd, then parses a BaseResponse for 1 or a LoginResponse for 2. The numbers only mean something because the sender and the receiver happen to agree on them. The other activities do the same thing with 3, 4, 13 and 14, so the real problem is shared literals, not anything specific to login.

I want one shared Constant class with named codes: code_sms and code_login here, plus code_user, code_amend_user, code_person_list and code_edit_person for the other screens. Each screen refers to these names instead of its own literal. An enum is an option, but AccessServerInterface and the JSON factory pass a plain int interfaceNo. Some screens also switch on it, so the values need to be compile-time int constants to work as case labels. Static final ints keep every signature as it is. The values must stay the same as the numbers they replace, because the factory probably uses interfaceNo to choose the endpoint. That mapping still needs a look to confirm.

Nothing about behaviour should change. The request still goes out before pd is assigned, and the else branch in accessServer still treats every non-SMS code as a login. I am deliberately not changing either. Besides the call sites in LoginActivity, I have to import Constant in every activity that uses these codes and replace both the send side and the receive side together. A test should check that each constant equals its old literal, and that the SMS request sends only UserMobile while the login request sends the full set of parameters.